The teacher course endpoints ignore paging and do not check ownership. The class page and the calendar list for a class compute a page, then return the whole list. A page past the end should come back empty, and a page size of -1 should return everything.

A teacher can also edit or delete any calendar by id. Course list, detail, edit, delete and finish take any institution or course id. A teacher from another institution should get "日历id不存在", "机构不存在" or "课程不存在" and change nothing. New calendars and new courses must still be creatable.

Both paged listings in the controller, the class page and the calendar list behind `/one`, do the slicing work already. They take `size`, compute `pageStart` and `pageEnd` from `pageSize` and `pageNum`, clamp `pageEnd` to `size` when it would run past the end, and build `liststu`, which falls back to an empty `ArrayList`. Then they return `dzyClasses` or `dzyCalendars` in full, so the slice is never used. The fix is to return `liststu` while keeping the full size as the total. For "-1 means all", I also clamp `pageEnd` to `size` whenever `pageSize` is negative. With the usual `pageNum` of 1, `pageStart` is then zero, so the slice covers everything.

The calendar edit and delete handlers take an id and go straight to `saveOrUpdate` or `updateById` with no tie to the caller. The link between a teacher and a calendar is in `DzyTeacherClassCalendarRx`. I'll count non-deleted rows matching `bean.getId()` and the calendar id, and fail with "日历id不存在" when the count is zero. Edit doubles as create, so an empty `dto.getId()` has to pass the check. Delete has no create path, so it always requires the link. It also needs the `TokenBean` parameter, which it does not take today.

For courses, the list, detail and edit handlers already look up the institution from a client-supplied `institutionId` and only check that it exists. I'll add a check that it equals the institution of the current user, loaded through `userService.getById(bean.getId())`, reusing the "机构不存在" message. A foreign institution then looks the same as a missing one. That check alone does not cover course ids. Detail and edit also need the loaded course's `institutionId` to match. For edit, that applies only when an id is given; a missing course is treated like a new one, as `saveOrUpdate` would. Delete and finish receive only an id, so I load the course and compare its institution with the user's directly. A missing course and a foreign course both report "课程不存在". I'm not filtering inside the queries themselves, because the explicit validations give the caller a clear message and keep the existing query shapes unchanged.

The knowledge controller follows the same pattern of checking only that the institution exists, so it gets the same equality check. Its checks on `calendarRxs` and `distinctSubjectParentIds` use `validateNotNull` on lists that are probably never null. I'll switch those to non-empty checks so their messages actually appear for a class without calendars.

Tests should pin the following:
- Page 2 with size 1 returns an empty array on both the class page and the calendar list.
- A page size of -1 still includes the class.
- A teacher from a freshly created institution gets "日历id不存在" on calendar edit and delete.
- The same teacher gets "机构不存在" on course list with the other institution's id.
- The same teacher gets "课程不存在" on course finish and delete.
- The owning teacher's rename still works afterwards.

On the knowledge side, tests should cover:
- A foreign institution id returns "机构不存在".
- An unknown class returns the "暂无日历" message.
- After the owner deletes the class calendar, the "没有父科目" message appears.

The existing test that creates the other member later has to create it earlier, since the new assertions use it first.